Two subscription tests in the money jobs test class each repeat the same eight-line setup. That setup signs a new seller in by phone, creates their store, opens the store dashboard, taps subscribe, builds the subscription screen and switches to its upgrade tab. The copies can drift apart, and they hide what each test is really checking: one leaves and returns while payments load, the other rotates the screen. I want that shared journey written once, so each test reads as setup plus the one behaviour it checks, and nothing the tests assert changes.

Today j19LeavingTheStoreUpgradeWhileItsPaymentsLoadDoesNotCrash and j19TheStoreUpgradeOpensAgainAfterARotation both start the same way. They call store(signIn(phone).getInfo().getId()), start ProductStore, run, click subscribe_btn, and build a Subscription ActivityController from next(dashboard) with setup. Then they run, click the upgrade tab and run again. Only the phone number differs, 09120001911 against 09120001921. After that, one test walks the controller through pause, resume, pause and stop. The other recreates the activity, clicks upgrade again and checks that txt_total_pay_cost in the UpdateMyStore fragment reads "80,000 تومان ".

I will pull the common prefix into a private helper that takes the phone and returns the ActivityController<Subscription>, already resting on the upgrade tab after the final run. Returning the controller rather than the activity matters, because both tests drive its lifecycle through pause, stop, recreate and the rest. The phone stays a parameter so each test keeps its own seller and the two do not collide in the shared server data. I am choosing a plain helper over a JUnit @Before because only these two tests share the path and they need different phones. A short doc comment on the helper names the state it leaves behind. The catalog tests are getting the same treatment for their store-with-extra-honeys setup, so the style matches.

Nothing else has to change. The ordering of run() calls must stay exactly as it is, since the crash test depends on the payments request still being in flight when it pauses. Both tests should still pass unchanged. The price assertion after rotation and the no-crash lifecycle walk are what they pin down.